TdiaryincidenceidKey caches its hash code, but calling any setter after the hash is computed leaves the stale cached value in place. A key changed after first use then reports an outdated hash. Setters should make later hash computations reflect the key's current fields.

The key class keeps a private hashValue field. Its own comment says 0 means "not yet computed", and that the setters do not reset it. So once hashCode has run and stored a value, later calls to setCincidenciaagenda, setCusuario or setCpersona change the fields but not the cached hash. equals, which probably compares the current fields, can then disagree with hashCode. Lookups in hash-based collections, and comparisons against a freshly built key, probably go wrong. The simplest fix that fits the existing lazy scheme is to set hashValue back to 0 in each of the three setters. The next hashCode call then recomputes from current state. I keep caching rather than dropping it. I also don't make the fields immutable, since the bean-style setters are probably used elsewhere.

I update the field comment to match the new behavior. Any key already stored in a set or map keeps its old bucket after mutation, so callers still shouldn't mutate keys while they are stored. A test should take a key, call hashCode, change each field in turn, and check that the hash equals that of a fresh key with the same values.